Several test helpers each carry their own copy of "find the last visible view showing this text" and "read the latest toast's text". These copies differ slightly: how they recurse, what they report on failure, and how they treat ToastUtils' custom toast view. One shared implementation on the screen-inspection helper should replace them, so tests agree on what "shown" means.

Driver.tap walks every window from Screen.windows() with a private recursive find. It skips views that are not VISIBLE, keeps the last matching TextView in drawing order (children win over parents, later windows win over earlier ones), and fails with an AssertionError that lists Screen.texts(). MineVipTest has an equivalent shown/find pair written differently, and TextAndWindowTest has a findText that stops at the first match in a subtree. Each test also has its own toast() with different null handling. I want one place that owns this. Screen already owns windows and texts, so it gains a public shown(text) and toast(). tap then becomes Screen.shown(text).performClick() followed by settle(), and the unused View, ViewGroup and TextView imports go.

I keep tap's own search semantics, last hit in drawing order, as the shared version. That way tap behaves exactly as before. TextAndWindowTest's press may now pick a deeper or later match than its first-match search did. That is probably the intended meaning, but those tests need a look. The shared toast() should prefer the android.R.id.message view when the toast has a custom view. It should fall back to ShadowToast's text when there is no view or no message field, and return null when there is no toast. Tests should still pass where they tap hidden-behind-dialog texts and where they read ToastUtils toasts.